The match0 method in Pazel$frame22$1frame23 sends every selector through a mutable result local and a break, then returns at the end. That makes a simple dispatch harder to read than it needs to be. Each case should return directly, with behaviour left exactly as it is.

Right now match0 declares an int result and switches on moduleMethod.selector. For 37 and 38 it sets callContext.proc to the method and callContext.pc to 0, then stores 0. For any other selector it stores whatever super.match0 gives back. After the switch it returns result. Nothing else happens between the switch and the return, so the local only adds noise. I plan to return straight from each case and delete the variable along with the trailing return. Every branch returns, so the compiler will not complain about a missing return.

I could merge the 37 and 38 cases into one, since their bodies are the same. I'm leaving them separate so the switch keeps lining up with the selector cases in apply0 and the rest of the dispatch. A test should confirm that selectors 37 and 38 still return 0 and set proc to the method and pc to 0, and that other selectors still defer to ModuleBody.match0.